Several screens still call home-grown null-check helpers: `checks.Checks`, `app.common.Checks` and `runtime.Checks`, each under different method names. The click dispatcher behind the VK login button is one of them. These copies duplicate what the standard Kotlin runtime already provides. They make the same check look different from file to file and can drift in what they throw. I want every caller to use the standard runtime checks, so that null, uninitialized-property and equality failures behave and report the same way everywhere. The existing check names and messages should be kept.

In the dispatcher's VK login branch, `Checks.checkParameter` guards the scope list and `Checks.throwUninitialized("authManager")` fires when `Callbacks.authManager` is null. `Checks.areEqual` compares each resolved package name against "com.vkontakte.android". `Checks.checkExpression` guards the web-auth intent returned by `putExtra`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. So I swap the import and the calls, and leave the control flow alone. I could instead merge the three local `Checks` classes into one, but that would still be a private copy of the runtime. Pointing at the runtime removes the duplication instead of moving it.

Edge cases are mostly about keeping behaviour identical. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns. Without it the branch would still compile, but the compiler would treat it as falling through to the code after the null check. The name strings stay exactly as they are: "scopes", "authManager", and the shortened "Intent(ctx, VKWebViewAut…ARAMS, params.toBundle())" text with its ellipsis character. `areEqual` has to remain a null-tolerant equality, so a null `packageName` must still compare false instead of throwing. I can't be sure that each local helper threw the same exception type as its Intrinsics counterpart. That needs a look before I call this a pure rename.

The same swap applies wherever the other `Checks` variants are used, including `checkNotNull` and the `checkParameterNotNull`/`checkExpressionNotNull` names. The `LambdaBase` base class and the `findChildViewById` helper that sit next to these checks move to `Lambda` and `ViewBindings` in the same way. Once nothing references the old helper classes, they can probably be deleted. A test should click the VK login path with `authManager` unset and assert that it throws and that the message names "authManager". It should also check that a resolved "com.vkontakte.android" activity still sets `vkAppFound`.